Today an MCP client cannot create discovery containers. It can only inspect them or debug scripts. I want a tool that adds a batch of containers in one call, built either from a JSON array or from a list of book source addresses. The tool should also accept kind mode, style and display count. The whole batch must save together, so that a failure never leaves a partial set behind.

McpTools currently registers the generated handlers in a loop and then registers debugTool, which runs DebugScriptCall. Nothing lets a client add explore containers. I'm declaring a new tool, import_discover_containers, through the same tool(...) helper that builds the schema. Its arguments are containers (a JSON array passed as a string), sourceUrls (an array of strings, one container per source), the allKinds and dynamic booleans, style, and listCount. The description says 1–50 per batch in one transaction. I'm registering it the same way as debugTool. The handler is a separate object, ImportExploreContainersTool, so this file stays a flat registry and doesn't hold the logic.

The handler converts each input through SourceUtils.exploreSource and then saves everything inside a single transaction. Bounds and duplicates should be checked there. The test should pin down that the same source URL given twice yields one container, that style 1 is stored, and that an empty containers array comes back as an error result and not an exception.